The XML parser garbles non-ASCII text: umlauts in attribute values and element content come back as the wrong characters. Ordinary `<!-- ... -->` comments are not skipped, and self-closing tags written without a space, like `<br/>`, are mishandled. All three should parse correctly.

Right now the parse loop walks the raw byte buffer and casts each byte to a char. That only works for single-byte characters. A multi-byte umlaut turns into two or more junk chars. I want to turn the whole buffer into a String first and then walk its characters, so the line counting and the '<' handling work on real characters. new String(buffer) uses the platform default charset. I still need to check that parseXMLString turns its input into bytes with the same charset, or the round trip breaks again. The test should cover an umlaut in both an attribute value and the content.

The comment check currently requires "!---", which ordinary "<!--" comments don't have. So they fall through and are probably treated as elements. Checking for "!--" fixes that. For self-closing tags, the attribute split likely only recognises a separate " /" token. So when a tag ends in "/" with no space before it, I rewrite the ending to " /". A tag that already ends in " /" is left alone.